The restart callbacks that composables register for recomposition are spread over many one-off classes. The shop composable with the switch-to-cash callback should restart through the shared checkout UI dispatcher, and it must re-run itself with the same arguments and change masks as it does today.

Today, at the end of this ShopComposables function, the code takes the restart scope from p_.t(). If that scope is present, it sets its d field to a new Z1.l_2 built from i0_, function1, onSwitchedToCash, the two mask ints i1 and i3, and a kind of 4. The class name gives no hint of what it dispatches to. Other screens are moving their restart callbacks onto the shared DispatchLambda2 in app.checkout.ui, keyed by a kind number. DispatchLambda2's slot parameter is being widened from s2.e_2 to kotlin.Function, which probably lets ordinary function-typed callbacks like onSwitchedToCash go in that slot. The simplest fix is to construct DispatchLambda2 with the same arguments and import it, not to keep a private class.

The risky part is the kind number. DispatchLambda2 switches on kind, so kind 4 there has to call this exact composable with the arguments in the same order. I still need to confirm that is true rather than assume it matches what l_2's case 4 did. This call passes two mask ints plus kind, as PaymentMethodsKt does, while the constructor I'm looking at takes one int plus kind. So I need to check that an overload taking both masks exists, or add one. A test should trigger recomposition of this composable and check that it is called again with the same i0_, function1, onSwitchedToCash and both masks. It should also check that a null scope still registers nothing.